The list and search screens built on the shared activity base classes call and override the same base hooks under different names. One screen calls initTitle, another initCommonViews. One overrides handleResponse for paged lists, another onListResponse or parseList. The vaccine search screen is one of these. I want every screen to use one consistent set of names so they are easier to read and maintain. Behaviour should stay exactly the same.

Today this vaccine search activity relies on four base-class hooks. It calls showLoading before a keyword search and sendListRequest for both the bacterin search and the inoculation list. It overrides a four-argument handleResponse for paged results, and it calls initTitle in onCreate. Other screens do the same jobs under other names, such as requestApi, onResponse, setPageTitle, setTitleText and onListResponse. Elsewhere the two-argument single-response callback is becoming handleResponse(JSONObject, int). If this class kept a four-argument handleResponse for pages, the two callbacks would be easy to confuse. So the paged callback here becomes onPageLoaded. The other renames follow the shared naming: showProgress, requestList and initTitleBar.

I am renaming rather than adding aliases in the base class. Aliases would leave both naming styles alive. Because the overrides carry @Override, the compiler flags any subclass that still uses an old name, so every affected activity has to move in the same step. That includes the ones not yet touched. Behaviour must not shift. A null keyword still sends nothing. Results are still cleared before a new search, because the page callback appends. The "year" extra still triggers the inoculation request. A test should confirm the project compiles and that both requests still fill the list.